In the comment list, two things go wrong. First, a page whose comment list comes back as an empty string should end the list with the "no more data" notice, but instead it fails. Second, pulling to refresh leaves the old comments on screen until the new first page arrives. Stale rows should vanish as soon as the refresh starts.

Today refresh() resets pageNum to 0 and clears the shared comments list before the request. It never tells mAdapter, so the ListView keeps drawing the old rows until the reply comes and addBookList runs. While a slow reply is pending, the user still sees the old comments, and the adapter's view is out of step with its backing list. Calling mAdapter.notifyDataSetChanged() right after the clear makes the list empty at once. The other choice is to clear only when the reply lands, but that keeps stale rows up for the whole wait, which is exactly the complaint.

In the load callback, gson.fromJson returns null for an empty string, so commentList.size() throws. I treat a null as an empty list. That way it falls through to the existing empty-page path rather than adding a special branch.

A test should check three things. First, a blank list reply on a later page shows the "no more data" toast and keeps the existing rows. Second, while a pulled refresh is still pending, the old comments are gone. Third, once the refresh reply arrives, the comments show again.